The class that holds the app's localized strings is named just `f`. Every caller reads text through `f.getString(...)`, and tests poke at `f.initState`, `f.strings` and `f.staticCleanup()`. A one-letter name tells a reader nothing, is easy to confuse with local variables, and makes grepping for language handling painful. I want the class to have a descriptive name that says it is the string table and language-pack holder. All production code and tests should refer to it by that name. Runtime behaviour must not change in any way: lookups, language-pack saving and loading, and reset.

Today the string table lives in a class called `f`. `HandlerUI` calls `f.loadFromStore()` at start and builds its Cancel, Clear and Exit commands from `f.getString(20)`, `f.getString(99)` and `f.getString(18)`. `SettingsStore` seeds `userKey` from `f.getString(104)`. `BaseView` draws the title from string 58 and a busy message from string 150. The SMS form is matched by comparing its title against `f.getString(117)`. The tests also reach into `f.initState`, `f.strings`, `f.getStrings()`, `f.saveLanguage`, `f.getVersion`, `f.getLanguageId` and `f.getFlags`. I'm renaming the class to `Strings` and updating every reference.

This stays a pure rename. The numeric string ids, the init-state protocol and the lazy set-up all keep their current semantics. I won't add wrapper methods or keep `f` as an alias, because two names for one class would defeat the point. One thing I need to watch: `RuntimeTest` still looks the class up as "bckh.a.f" through `AppRuntime.lookupClass(..., -5, 0)`, and `CleanupDispatcher` presumably maps ids to classes. I'll check whether that lookup key depends on the class name or is only an id. If it depends on the name, the lock object the test synchronizes on may stop matching, and that would break the waiting-reader test. The SMS form also relies on string 117 not changing between building the form and checking it. A rename doesn't affect that, but it's worth confirming the call sites stay paired.

The remaining callers include `UrlFetcher`, the command listener for SMS and dialing, `StartTest`, `SettingsTest`, `SettingsFormatTest`, `SmsTest`, `RuntimeTest` and `LanguageTest`, plus probably further files that call `getString`. There are no new tests, because the existing ones already pin down the behaviour through the new name. In `LanguageTest` that means saving a pack with id 7 and flags 3, reading strings 20, 58 and 104 back, and getting version 4 after a restart. The cleanup tests check that `Strings.initState` returns to 0 and that `Strings.strings` is null after dispatch.